Several data-handling bugs hurt users. After a restart, type entries and repeat entries come back with wrong dates. A repeat with code 2048 can make month loading never finish, when it should show only on its own day. Setting the sort order for a day with nothing stored crashes. Restoring from a missing, empty or broken backup file wipes all existing data. A backup that fails to write still reports a file path as if it worked. Group preferences can also attach to the wrong group name. File streams are not always closed.

I start with the loaders. When type data and per-group repeat lists are rebuilt from preferences, each record is split on GUBUN_SMALL and the date is built with new DateForm(item[4]). The round-trip test checks that a type saved for 2024-03-07 and a repeat for 2024-04-08 come back with those same dates. Field 4 is probably not the date field, and field 5 probably is. The fix is to read item[5] in both places. I still need to check the serializer to confirm that position 5 holds the date.

The group loader has a related indexing bug. It walks tmp[i], but it adds to m_arrGroupData only when passingGroupData returns non-null, and it then reads m_arrGroupData.get(i).name. Once one entry is skipped, i no longer matches the list, and the result is the wrong name or an out-of-range read. The parsed object is already at hand, so pData.name is the right source.

Repeat code 2048 is the dangerous one. In the repeat-expansion switch, case 2048 sets write = false. The test comment says the loop never ends, so clearing write alone evidently never lets the loop terminate. The wanted behaviour is that the item appears on its start day and nowhere else. Setting end = true, as the terminating cases probably do, stops the expansion after the first day. The test should run loadMonthData on a daemon thread with a join timeout, so a regression fails instead of hanging the run. It should also check that day 7 shows the item and day 8 does not.

In setSortDataForDaily, a day with no stored data gives "" from getString, and splitting "" gives one empty element. tmp[0].charAt(0) then throws. Adding a length check before charAt sends that case to the else branch. The test sets a sort for an empty day and reads it back after restart.

Backup and restore both need stricter failure handling. In importBackupData, clearAllData(null) runs before anything has been parsed. A missing, empty or non-hex file therefore destroys the user's data and leaves nothing to restore. hexToString can also throw NumberFormatException on garbage. I will catch that and leave buf empty, and move the clear inside the existing check that buf and splitBuf[0] are non-empty, so data is cleared only when a usable backup is present. In exportBackupData, the boolean from exportFile and exportFileForKikat is discarded, so the caller gets a path even when the write failed. I will capture the result and set filePath to null on failure. The test puts a plain file where the backup folder should go and expects null. The restore test runs a nonexistent path, an empty file and a broken file, then confirms the original entry survives a restart.

Finally, copyFile, the Kitkat-style export, importFile and both export writers open streams inside plain try blocks, so an exception leaks the streams. I am moving them into try-with-resources. For the content-resolver output stream, which is already open and null-checked, I use try (os; ...). Java 9 allows an effectively-final existing variable in the resource list, so this needs only that language level. The explicit close() calls left inside the blocks become redundant but harmless, because closing a file stream twice is a no-op. The existing catch blocks and return values stay as they are.